When the app's process is killed mid-download, the system may restart the download service without its original intent. The service then crashes trying to read the URL and local path from the missing intent. It should instead quietly stop itself, since there is nothing to download.

Right now DownloadService.onStartCommand logs and then immediately calls intent.getExtras().get("url") and "localPath". When the system recreates the service after killing the process, it can deliver a null intent. That dereference then throws a NullPointerException, so a background restart turns into a crash. With no intent we have no URL or destination, so resuming is impossible. The right response is to call stopSelf() and return START_NOT_STICKY, so the system doesn't keep reviving a service that can't do anything.

The other option would be to persist the URL and path and resume from them. That's more machinery than this needs, so I'll just bail out early with a short comment explaining why. The normal path with a real intent is unchanged. In UpdateFlowTest I'll build the service with Robolectric and call onStartCommand(null, 0, 1). The test should assert that the return value is START_NOT_STICKY and that the shadow reports isStoppedBySelf().